The Android test in MainActivityTest that ticks highlight checkboxes and then writes the lyrics is fragile and checks too little. It only picks rows holding one-syllable words, so it depends on the sample text. It never checks that a multi-syllable word is rewritten as a whole. It should tick whole words at fixed positions, the first word of line 1 and the last word of line 2, and confirm that the output line changes as intended.

Right now the test scans rows 0–31 and collects every row whose currentLine has exactly one syllable. It clicks the highlightCheck of the first and last of those, and then expects editedIndices to be exactly " first last". That only works while the sample lyrics happen to contain two one-syllable words far enough apart, and it never covers a word spread over several syllable rows. Its final check, that the lyrics contain the last word somewhere, is weak. I want to tick every syllable row of two known words. Row 8 is where the first word of line 1 starts. To find the last word of line 2, I walk down from row 23 until currentLine is non-null. For each start row I add start through start plus syllables.size() minus one to a HashSet and click each of those rows.

After write(activity), the exact set of edited indices may differ from the ticked set, since rewriting can touch fewer rows. So I only require that editedIndices starts with " 8 " and that every reported index is in ticked. Unticked rows must keep their earlier stress, and every checkbox must end up cleared as before. Finally, line index 1 of the lyrics should begin with row 8's word followed by a space. That pins the edit to the right line and position.